When a status listener throws while being told about a conversion failure, the log records the original conversion exception again, so the listener's own failure never appears. The log should show the listener's exception, so broken listeners can be found and fixed.

In DocumentConvertor, each failure path (the wrapped IllegalStateException, the plain exception, and the Error wrapped in a RuntimeException) calls statusListener.onConvertException inside its own try/catch. The inner catch binds e1, but the logging call passes the outer e to DebugConfig.e or DebugConfig.w. So when the listener throws, e1 is dropped and we only log the conversion problem again. In the Error branch, e.printStackTrace() already prints that error, so the listener failure is lost entirely. This looks like a copy-paste slip, because the variable is named e1 and then never used.

The fix is to pass e1 in all three catches and keep each log level (e, w, e) as it is. I considered logging both exceptions, but the original e is already reported to the listener or printed. What matters is that e1 reaches the log. A test should use a listener that throws a distinct exception for each path and check that the logged throwable is that exception, not the conversion one.